The view binding classes for our layouts, including the video detail screen, do their child-view lookups through a project-local helper called ViewLookup instead of the standard lookup that ships with the AndroidX view binding library. The helper duplicates library behaviour, takes its arguments in a different order, and its name and package vary between files. We want every binding class to use the library's own lookup directly, so these classes look and behave like normal AndroidX view bindings. Binding behaviour must not change: same checks in the same order, and the same reporting of the first missing view.

ActivityVideoDetailBinding already implements the AndroidX ViewBinding interface. Its bind method still finds each child through ViewLookup.findChild(id, rootView). Those children are exoPlayerView, full_screen_view_container, the three footer buttons videoDetailCommentBtn, videoDetailLikeBtn and videoDetailShareBtn, and youtubeView. Each result is cast where needed and null-checked, and a null breaks out of the labelled missingId block with id still naming the view that failed. The footer buttons are then wrapped with HomeListItemCommonFooterBtnBinding.bind. Only the lookup call itself depends on the local helper. The cast, the null check and the order of the lookups do not depend on it.

The library already provides ViewBindings.findChildViewById(View, int), so I'll call that in place of the helper and swap the viewutil.ViewLookup import for androidx.viewbinding.ViewBindings. The argument order is reversed, root view first and id second, so every call site has to flip its arguments. I am not keeping a thin adapter class with the old name. That would preserve the very inconsistency I'm trying to remove. The other bindings show the helper under different packages (viewutil, bindingutils) and with different method names (findChild, findChildView, findChildViewById). Standardising on the library call removes all of that. The edge cases to keep intact are that a missing view still leaves id set to its own resource ID before the break, that casts still throw if the view has the wrong type, and that nested bindings are still created right after their parent view is found. All of this is plain control flow around the call, so it carries over as long as only the call and its argument order change.

The same swap is needed in every generated-style binding. Some of them need more than the call change. ActivityImageSelectorBinding implements a local RootBinding interface and reads ids from R.ViewIds, so it has to implement ViewBinding and use R.id. FragmentMeMenuLayoutBinding also moves from R.ViewIds to R.id. Once nothing imports ViewLookup or RootBinding, those helpers can probably be deleted, but I still need to check that nothing else references them.

Tests should inflate the video detail layout and check that bind populates all six views and the three nested footer bindings. They should also take a root missing one child, for example full_screen_view_container, and assert that the NullPointerException names that resource. Finally, I want to check that when several views are missing, the one reported is the first in lookup order.